The request classes in the coreapi request packages are written against a networking API whose types and methods carry short, unclear names (p, j, l, a, b, and helpers on com.a.b.a.h). That makes the GsonRequest code hard to read and hard to maintain, and callers cannot pass ordinary Volley listeners. GsonRequest and its sibling requests should instead use the standard Android Volley API, so that listeners, parsing and delivery are readable and interoperate with normal Volley code.

Right now GsonRequest overrides a(j) to parse the response and b(T) to deliver it. The constructor takes p.b_2 and p.a_2 listeners. Parsing calls super.a(response), decodes response.b using the charset helper applied to response.c, and hands the body to gson. It wraps the result with p.a and a cache helper. Any UnsupportedEncodingException or gson v exception becomes p.a(new l(e)). The logic is fine; only the vocabulary is opaque.

I am moving everything to the public Volley names. The overrides become parseNetworkResponse(NetworkResponse) and deliverResponse(T). The listeners become Response.Listener and Response.ErrorListener. The body and headers are read from data and headers through HttpHeaderParser.parseCharset and parseCacheHeaders. Success and failure results come from Response.success and Response.error(new ParseError(e)). I am not changing the behaviour, including the println of the json and the call to super.parseNetworkResponse, which fills the response fields first. I am also leaving the gson side alone (com.google.a.v and gson.a), because swapping that library is a separate job.

The overrides only compile if BaseRequest exposes the same Volley signatures, so BaseRequest probably needs a look. The sibling StringRequest, BinaryRequest and the makemoneyv1 copies have to move together. BinaryRequest already has its own deliverResponse(byte[]) helper, which would clash with the Volley override, so that helper needs a new name. A test should check four things. Valid JSON with a charset header parses to the object and carries a cache entry. Malformed JSON yields a ParseError. An unknown charset yields a ParseError. deliverResponse reaches listener.onResponse.